The brand category fragment doesn't compile. It imports DataStoreHolder from a package that no longer exists. It builds its GridLayoutManager without a context and sets orientation through an unclear method named t1. The two-column brand grid should build and display properly, like the other category screens.

Right now FragmentCategoryBrandMain imports DataStoreHolder from store. The sibling fragments are moving to app.data.DataStoreHolder, so this import has to follow. In the list setup, the code builds the grid as new GridLayoutManager(2), which leaves out the Context that RecyclerView's GridLayoutManager requires. It then calls t1(1), which is not a public method name I can rely on. Its intent is clearly to set the orientation to vertical before the manager is attached to the recycler view.

I'll fix it the same way as FragmentCategoryMain. I'll pass getActivity() as the context with a span count of 2, and call setOrientation(1) so the value is unchanged. The configure-then-attach order stays as it is. getActivity() may be null if the fragment is detached, so I should check that this method only runs while the fragment is attached. A test should confirm the recycler view ends up with a vertical two-span GridLayoutManager.